A few helpers in the AbstractActivity base class read more verbosely than they need to. getCacheObj and the TextView branch of the view binding keep single-use locals, and closeAsynctask spells out android.os.AsyncTask in full. The code should be tidied for readability, with behaviour left exactly as it is, since other activities build on this class.

Right now getCacheObj fetches the ACache, casts getAsObject(key) to BaseVo into a local ab, and returns it. The binding loop assigns view to a TextView local tV only to call setText(value). closeAsynctask takes android.os.AsyncTask<?, ?, ?> and compares getStatus() against android.os.AsyncTask.Status.RUNNING, written out in full each time. None of these is wrong, just noisy. I'll return the cast directly, call setText on the cast inline, and use the simple AsyncTask name. I'm keeping this to a tidy-up rather than reworking the helpers, so nothing observable changes.

The risk is name resolution. Switching to the simple name only works if android.os.AsyncTask is imported in this file and no other class named AsyncTask is imported or declared in the package. I still need to check the import list and add the import if it's missing. Callers see the same parameter type, so nothing else should need changing. A test could confirm that only RUNNING tasks are cancelled, that null is ignored, and that getCacheObj still returns the cached BaseVo.